The simple personal dynamic row's view holder reports taps by calling listener methods that no longer match the listener it is meant to work with. The listener interfaces were renamed and split, so methods like onContentClick, onImageClick, onForwardClick, onCollectClick and onMenuClick no longer line up, and the holder stops compiling. Every tap on the row should still reach the same kind of callback with the same arguments: body text, photos, more, like, forward, collect, avatar and menu. That way the screens using this row keep working after the interface reshuffle.

Today each click handler in this view holder checks for a listener, at tap time or when the handler is set, and calls a method named after the tapped view. onContentClick gets true or false depending on whether the long-text single line or the medium-text expand label was tapped. onImageClick gets the photo beans converted from imageInfo plus the index. onShareClick gets the position. onLikeClick gets likeIcon. onForwardClick gets the id. onCollectClick gets the position. onItemClick on the avatar gets position, bean and uid. onMenuClick gets the screen y below the menu button, the button width and the position. Those names come from the older listener shape. The rest of the project has moved on: DynamicItemListener now uses onFullTextToggle, onImageClick, onLikeClick, onAvatarClick and others with different parameter lists, so the holder's calls no longer resolve.

The listener this holder should talk to is the row-level action interface, whose methods are onBodyClick, onPhotoClick, onZanClick, onShareAction, onTextAction, onRangeChanged, onReplyClick, onMoreClick and onDeleteClick. I match each call by argument shape rather than by name. The boolean, bean and position call becomes onBodyClick. The photo list and index call becomes onPhotoClick. The ImageView and position call becomes onZanClick. The position, bean and string call becomes onShareAction. The string and position call becomes onTextAction. The three-int call becomes onRangeChanged. The single-position calls split between onMoreClick for the share/more view and onDeleteClick for collect. I could have pointed the holder at DynamicItemListener instead, but its signatures don't fit. Its onMoreClick takes three ints and its onDeleteClick takes a string id, so the holder's arguments would have to be reshaped. That changes what callers receive, which I want to avoid.

The new names are an awkward fit for some taps. onRangeChanged's parameters are declared as start, count and totalCount, but they carry y, button width and position. onDeleteClick is fired by the collect layout, and onShareAction by the avatar. Why the interface names them this way is unclear to me. Implementers need to know which tap lands where, so the holder's comments or the interface's documentation should say so. Null handling stays as it is. The body, photo, more and like handlers guard at tap time. Forward, collect, avatar and menu only install a handler when a listener exists.

Besides this file, I still need to check that the holder's listener field and setter are typed to the action interface. Every class that implements it for this holder also needs its overrides renamed, and SimplePersonalDynamicAdapter's onOpenDetail wiring should be looked at. A test should tap each view with a recording listener. It should assert the right callback fires with the same arguments as before: true versus false for the two body views, the index for photos, likeIcon, the id, uid, and the computed y and width for the menu.